When a pizza flavour is removed after the delete code is confirmed, its product photo is not actually deleted. The cleanup runs against the realtime database, but the photo lives in Storage at barelanchonete/<establishment>/fotosProdutos/<flavour id>. Removing a flavour should delete that stored photo.

Right now RemovePizzaFlavorListener, once the entered code matches screen.deleteCode, builds the path barelanchonete/establishmentId/fotosProdutos/flavorId from FirebaseProvider.database() and calls an unclearly named e() on it. The adapters and CadastrarProdutoActivity read and write photos at that same path, but through Storage. So this call most likely touches a database node that was never written, and the real file is left behind. The flavour record itself is cleared separately, by setting it to null through screen.imageLoader.reference. I leave that step as it is.

The fix is to start from FirebaseProvider.storage() and call delete() on the StorageReference. That matches how salvarFoto now uses putBytes on a typed reference, and it keeps the path segments identical to the upload and display code. A flavour with isFoto false has no file, so its delete probably fails. I still need to check that nothing depends on that outcome. A test should confirm that confirming removal deletes the Storage object at exactly that path, and that a wrong code deletes nothing.